Several terminal classes, ThreadCardTerminal among them, build their Tracer by looking up their own class through a hard-coded fully qualified name string. Each then catches the checked lookup exception and smuggles it out with a private unchecked-rethrow helper. This is fragile if a class is renamed or moved, and it adds confusing exception plumbing. Each class should get its tracer directly from its own type, with no reflective lookup or rethrow trick.

Right now the ThreadCardTerminal constructor assigns cardterm, time and Msg inside a try block. It then creates the static tracer via Class.forName("com.velnetia.opencard.terminal.ThreadCardTerminal"). Any Throwable from that block goes through a generic rethrow helper that erases the cast so checked exceptions escape undeclared. The string duplicates the class's own identity, and nothing ties it to the real name. The only real failure it guards against is ClassNotFoundException, which can't happen for the class currently running. Using ThreadCardTerminal.class gives the same Class object at compile time. So the try/catch and the rethrow helper both become dead weight and can go. I'm not wrapping the exception in a RuntimeException instead, because the case simply disappears. The field assignments and the tracer's static, shared-by-all-instances behaviour stay exactly as they are. The constructor still declares ThreadCardTerminalExcep, and that declaration can stay.

The same pattern appears in SerialComm, ProtocolLayer, Velnetia_UI_CardTerminal and VelnetiaCardTerminalFactory. Each should switch to a class literal and drop its own rethrow copy. In VelnetiaCardTerminalFactory the MissingResourceException handler must remain, because ResourceHandler construction can still fail. The test utility's Class.forName lookup of PassThruCardService can become a class literal too. A test should confirm that constructing each class still yields a working tracer bound to that class.